The emoticon pager callbacks in the private-letter activity still use old, unclear names: playTo, playBy and emoticonSetChanged. They forward to indicator methods that have since been renamed. The activity needs to match the pager's current listener contract so the emoticon panel compiles and its page indicator keeps tracking pages and sets.

Right now LivePrivateLetterActivity has three pager callbacks. playTo(position, set) and playBy(i, i1, set) forward to mEmoticonsIndicatorView methods with the same names. emoticonSetChanged(set) selects the toolbar button by the set's uuid. The indicator view has moved to selectIndicator for jumping to a position and scrollIndicator for moving between two indices, so the old forwards no longer line up. The pager's listener now speaks of pages being selected, moved and the set changing. TrendDetailActivity also moves to onPageMoved.

I'll rename the overrides to onPageSelected, onPageMoved and onPageSetChanged and point them at selectIndicator and scrollIndicator. The bodies keep the same arguments, and setToolBtnSelect(getUuid()) stays as it is. I won't add adapter shims for the old names, because a single vocabulary is easier to follow. Other implementers of the listener probably need the same renames, which is worth a search. A test should check that selecting a page and moving between pages both update the indicator, and that a set change highlights the matching toolbar button.